The model class that holds the device state row uses notification-counter names: total, ok, late, missed and cancelled. The row actually stores the data connection (0 none, 1 connected, 2 Wi-Fi), whether the GPS and network providers are enabled, whether the GPS has a fix, and the battery level. Because of this mismatch, callers read like they check notification counts. That makes the connectivity and GPS-loss logic hard to follow and easy to misuse. The accessors and documentation should describe what each value really means.

Right now Statistics has five independent int fields: total, ok, late, missed and cancelled. Its Javadoc describes them as notification counters. The database code tells a different story. stateToValues writes them into statedata, stategps, stategpsstatus, statenetwork and statebattery, and the read path fills them from cursor columns 0 through 4 in that order. The GPS logger calls setOk with whether GPS is enabled, setMissed with whether the network provider is enabled, and setLate with whether there is a fix. TransportTools treats getOk() == 0 as a lost GPS. HttpAsync picks Wi-Fi timeouts when getTotal() == 2. So the values are already state values, and only the names are wrong.

I'll rename the fields and accessors to data, gps, gpsStatus, network and battery, keeping the same order and positions, and rewrite the class comment to describe the state row. I prefer a plain rename over keeping the old methods as deprecated aliases. Both names would mean the same value, and that keeps the confusion alive. Nothing about storage changes: the column names and the cursor indices stay as they are, so existing rows read the same. Every caller has to switch, including DatabaseManager, ServiceMain's zero-initialised row, ServiceGpsLogger, TransportTools, AdvertisementTools, ItemClickListener, HttpContentAccessor, NetworkCheckTask and HttpAsync, and their comments should say "state row" instead of "statistics". Other callers probably exist and still need a look. A round-trip test should check that each of the five setters comes back from getState() through its own column, so no two values get swapped.